The car number input no longer builds against the current domain model and design-system components. The default country, a country's flag, its name and its plate formats are now reached differently. The modal bottom sheet, the country/plate sheet content and the chip component have renamed parameters. On top of that, country flags in the selection chips would be tinted a single colour instead of showing their real colours. I want the car number field and its country/plate picker to compile and behave as before: same defaults, same selection and reset rules, and flags drawn in their own colours.

Today WBCarNumber and the stateful wrapper get the starting country from a getDefaultCountry() call. They look up plate formats, flag and name through top-level helpers that take the country as an argument: numberPlate(country), flag(country) and name(country). The country is remembered with rememberSaveable. The plate is remembered keyed on that country and initialised to the country's first plate. The picker is a WBModalBottomSheet given onDismissRequest and sheetState, and it hosts WBCarNumberSheet with plate and coroutineScope arguments. None of these names match the current model and components any more, so the file has to follow them.

The model now exposes the default as a defaultCountry value, and flag, name and numberPlate are called on the Country itself. I switch every call site to that form: the default parameter of WBCarNumber, the default plate (country.numberPlate().first()), the header row with the flag image and country name, and both rememberSaveable initialisers. The semantics stay the same. The plate default still depends on the country parameter. The saved plate is still reset to the first format whenever the selected country changes, so each country still needs at least one plate. I am not adding a compatibility shim for the old helpers. Keeping two ways to reach the same data would only invite drift.

The sheet wiring follows the renamed components. WBModalBottomSheet takes onDismiss and state. The content composable is WBCarNumberSheetContent and takes numberPlate and scope. Dismissal still just sets showBottomSheet to false. The sheet still gets the raw onValueChange rather than onTextChange, so the existing comment about Kyrgyz suffix handling stays accurate and I leave that behaviour alone. The backspace key's content also needs to reference its composable lambda in the form the build now expects. The holder name used there is unclear, so it deserves a second look.

Inside the sheet content, WBChip now uses onClick, label and isActive instead of selectedState, text and selected, and the country chips pass the flag as icon. Here is a visual trap: WBChip applies ColorFilter.tint(iconColor), which would flatten a flag into one colour. Rather than adding a separate flag slot to the chip, I let an unspecified iconColor mean "no filter". The country chips pass Color.Unspecified, and WBChip skips the tint when the colour is not specified. Every other chip that passes a real colour keeps its tint. The plate chips pass no icon, so they are unaffected.

A test should pin down several things. The default country and its first plate appear when nothing is passed. Picking a different country resets the plate and clears the value, while re-picking the current plate keeps the typed value and still closes the sheet. Dismissing the sheet hides it. On the chip side, an icon with a specified iconColor is tinted and one with Color.Unspecified is drawn untinted. It is also worth checking that the selected country survives recreation through rememberSaveable with the new default.